In the sounds settings activity, several fields and listeners have names that don't match what they hold. The NetworkMonitor is called a consent checker. The ConnectionListener attached to it is called a consent listener. The CountryResolver given to the ad checker is called a string listener. Anyone reading the code thinks consent logic is involved when it is really a network connectivity check and a country lookup. The names should describe what each object actually is, and behaviour must stay exactly as it is. This fits the naming cleanup already being done in the main activity.

Right now SoundsConfig keeps a NetworkMonitor in a field named consentChecker. It creates the monitor in onCreate, passes it a ConnectionListener named consentListener, and calls startCheck on it in onResume. The AdvertisingChecker gets a CountryResolver named stringListener through setCountryResolver. Its javadoc says it returns ZM0.country whatever country is passed in. None of these objects deals with consent or with arbitrary strings. They check connectivity and resolve a country, so the names mislead anyone trying to follow how ads are set up.

I'm renaming only, with no change in logic. consentChecker becomes networkMonitor, consentListener becomes connectionListener, and stringListener becomes countryResolver. Each name now matches its type and its role. The main activity already uses networkMonitor for its own NetworkMonitor in the same cleanup, so the two activities stay consistent. I'm not changing the listener bodies, the order of setup in onCreate, or the seeding of ZM0.bannerAdsEnabled from adManager.isAdsEnabled(). I don't want any behaviour shift hidden inside a naming change.

The two listeners are package-private instance fields of an Activity, not private ones. So I still need to search the project for other uses of consentListener or stringListener, such as subclasses, tests, or reflection, and update them too. Inside this file I have to catch every use: the declaration, the construction and setListener call, the setCountryResolver call, and the startCheck call in onResume. A compile is the main check. Beyond that, a quick test that onResume still starts the network check and that the ad checker still resolves the country to ZM0.country would confirm nothing moved.